The story code that drives the Sovereign lights, doors and pods is full of casts that add nothing. Every time it needs a block-specific helper such as `of(...)` on the light or door, or `part(...)` on the pod, it downcasts the value from `EternityBlocks`. It also wraps boolean state lookups in `(Boolean)`. These casts hide the real types, and if a registration ever changes they fail only at run time. They also force an import used for nothing else. I want these call sites to use the typed block entries and property values directly, with behaviour unchanged.

Today, each place in `Sovereign` that swaps a block state goes through `EternityBlocks`. It takes the registered block and casts it before calling its helper. That happens in four kinds of places. The staggered shut-off casts to `BlockSovereignLight` and calls `of(false)`. The pod frost update casts to `BlockSovereignFixture.Pod` and calls `part(part, !frosted)`. The door lighting pass casts to `BlockSovereignDoor` and calls `of(anyone)`. The light restore and flicker code casts to `BlockSovereignLight` and calls `of(true)` or `of(false)`. Separately, the `LIT` reads on doors and lights are wrapped in `(Boolean)` before being compared or negated. The `BlockSovereignFixture` import exists only to name the pod type in that one cast.

The casts are there because the registry entries probably hand back a plain block type. Once the entries carry their concrete block types, every one of these downcasts becomes redundant. The same holds for the state lookups: `m_61143_` is generic over the property's value type. With `LIT` being a boolean property, the result is already a `Boolean`, and the cast is noise. The companion edits point the same way. `Promo` drops its `(BlockRegenerationCradle)` cast on the cradle entry. `LegacyRenderManager` drops a `(Boolean)` cast on an option value. So this is a project-wide tidy, not a local quirk of this class.

I could keep the casts and just silence warnings, or add small typed accessor methods in `Sovereign`. Neither helps much. The accessors would duplicate what the typed registry should already say, and the casts would keep failing only at run time if a registration changed. Relying on the registry's declared type moves that check to compile time. If `SOVEREIGN_LIGHT`, `SOVEREIGN_DOOR` or `POD` is ever re-registered as a different class, these call sites stop compiling instead of throwing `ClassCastException` mid-cutscene. That only works if the typed declarations in `EternityBlocks` actually exist. I still need to confirm that each of the three entries here exposes `of` or `part` through its declared type; otherwise the change does not build.

The identity checks stay exactly as they are: `m_60734_() != EternityBlocks.SOVEREIGN_LIGHT.get()`, and the equivalents for doors and pods. Comparing a block to a more precisely typed reference is still a reference comparison. The skip-if-replaced guards therefore keep their meaning: a light that is no longer a Sovereign light, or a door or pod that has been swapped out, is still skipped. In the door pass, `bs.m_61143_(BlockSovereignDoor.LIT) == anyone` compares a `Boolean` with a primitive `boolean`. Java unboxes for that comparison, so it remains a value comparison rather than a reference one, and doors already in the right state are still skipped. The flicker guard `!s.m_61143_(BlockSovereignLight.LIT)` unboxes as before. Neither read can be null, because the block is checked first and always carries the property.

Beyond `EternityBlocks` itself, I should remove the now-unused `BlockSovereignFixture` import. The `BlockSovereignLight` and `BlockSovereignDoor` imports stay, because the `LIT` constants are still referenced through them. It is also worth searching the rest of the project for other casts on these registry entries, so the cleanup is consistent rather than partial.

Since this should change no behaviour, the test that matters is a build that compiles with these casts gone. After that, a short run through the sequences confirms the same outcomes. Lights go dark one by one and come back on restore. Doors light once and stay put on the repeated passes every 20 ticks, with the chime only at the middle block. Pods toggle their frosted parts. If there is a harness for block state changes, I would pin down that each call places the same state as before for both values of the flag.